The gallery download dialog actions still depend on the old ViewUtils helper for hiding the keyboard and on the old PermissionHelper for requesting storage permission. The gallery should stop using these legacy utilities and rely on the fragment's own keyboard hiding and the standard AndroidX permission request. Behaviour should stay the same.

DownloadSingleAction checks storage permission. If permission is granted, it downloads fragment.currentPhoto, dismisses the dialog, and hides the keyboard with ViewUtils.hideKeyboard(fragment.view). If not, it requests WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions using fragment.PERMISSION_REQUEST_CODE, then dismisses. The gallery is moving away from the app.util2 ViewUtils object and toward Kotlin extensions and AndroidX helpers. DownloadAllAction, HideViewAction and GalleryFragment are being migrated at the same time, so this class has to follow.

I'll call ActivityCompat.requestPermissions with the same activity, permission array and request code, so the permission result path should stay the same. I'll replace the keyboard call with fragment.hideKeyboard(fragment.requireView()). On the granted branch the view should exist, because the dialog was opened from a button tap in that view. In HideViewAction the dismissal can happen at any time, so there I keep a null-safe view?.let. A test should check two things. First, that the denied branch still requests the same permission with PERMISSION_REQUEST_CODE and dismisses. Second, that the granted branch downloads the current photo and hides the keyboard.